When the camera permission is denied on the capture screen, the system permission dialog reappears as soon as it closes, so the user is stuck in a loop of prompts. The screen should ask for the camera permission only once, and a denial should be respected instead of triggering another prompt.

The capture fragment checks the camera permission in a lifecycle callback, probably onResume, since it also sets up the surface holder there. If the permission is missing, it calls requestPermissions with REQUEST_CAMERA. If it is granted and hasSurface is true, it calls initCamera. Showing the system dialog pauses the fragment, and dismissing it resumes it. After a denial the check fails again, so the fragment asks again, and this repeats.

I will add a boolean field, alongside done and hasSurface, that records that the request has already been made, and only call requestPermissions when it is unset. The granted branch stays as it is. The field is not saved in instance state, so a recreated fragment will probably ask once more. That seems acceptable, but it is worth a look. The result callback for REQUEST_CAMERA should be checked so that it still starts the camera when the permission is granted. A test should deny the permission and check that only one request is made across resumes. It should also check that granting the permission still reaches initCamera.